In sendNativeData, the local variable holding the quoted ad slot is named `tra`, and in GameApp the channel value is held in `AdFlag`. Neither name says what the value is, which makes the native-ad bridge and splash logic harder to read. Rename both for clarity without changing behavior.

In sendNativeData, the int adslot is wrapped in single quotes and stored in a local called `tra`. It is then passed as the first argument to window.loadNativeData, ahead of title, desc, image, icon, feedUrl and adtype, and the whole string goes to ConchJNI.RunJS. The name `tra` is unclear and says nothing about the slot. `slot` matches the parameter and the JS argument position. In GameApp, the result of MainActivity.channelFlag is stored in `AdFlag`, which is capitalised like a type and suggests a flag rather than a channel id. `channel` reads better next to the comparison against 1007.

This is purely a local rename in both places. The generated JS string, the logged text and the splash condition stay identical. Since both variables are method-local, nothing else should reference them, though I will still grep to confirm. The existing quoting stays as it is: adslot is an int, so it needs no escapeJs. A test would only need to check that the method string built for a given adslot and ad data is the same as before.